In the screen for sending text messages, the field that holds the comma-separated recipient numbers is called `smsContent`, and the array split from it is called `contentList`. Both names suggest they hold the message body, not phone numbers. Anyone reading the send loop or the upload of `revmobiles` has to trace back to the intent extra to learn what they hold. The fields should be renamed so each name says it holds phone numbers, with behaviour left exactly as it is. This belongs to a wider cleanup of misleading names across the app.

Right now the activity reads the "smscontent" intent extra into `smsContent` and splits it on commas into `contentList`. Then `contentList` is used in three places. It sizes and labels the chips added to `myviewgroup` when that group has no children. It gives the number each chip's tag index points to. And it drives the loop that calls `sendMultipartTextMessage` for every entry that passes `Util.isPhone`. The unsplit string goes up as `revmobiles` in `getUploadData`, next to the message text taken from `feedbackContent`. So neither field ever holds message content. The Chinese comments already say they are the sending phone numbers and the split numbers. Only the identifiers are wrong.

I'll rename `smsContent` to `phoneNumbers` and `contentList` to `phoneNumberList`. These names follow the existing comments, and the plural string next to the "List" array keeps the pair easy to tell apart. I'm leaving the intent extra key "smscontent" as it is. Whatever starts this activity sends that key, and changing it would mean changing every caller, which turns a rename into a behaviour change. The same goes for the JSON key `revmobiles`, which the server expects. The loop variable `mobil` is odd but clear enough, so I'm not touching it in this pass.

The English comments name these fields, so they need updating too. One explains that split drops trailing empty entries but still returns one element for an empty string, so the list is never empty. Another says a chip's tag is its index in the list. A third says `revmobiles` is the same string the list was split from. Leaving the old names in those comments would bring back the confusion I'm trying to remove. The edge cases stay as they are: an empty extra still gives a single empty chip and a number that `Util.isPhone` rejects. A null extra would still throw on split, and that is unchanged.

Both fields are private, so no other class can use them. The compiler will catch any use I miss inside this file, and a search for the old names should come back empty afterwards. Other screens are getting the same kind of cleanup, such as `subscriberHomeData` becoming `subscriberTaskData`, but each of those stands alone and does not touch this file.

A test for this should pin down behaviour rather than names. Given an extra like "a,b", the screen should show two chips in order, with tags 0 and 1. The same string should go into `revmobiles`. Send should be attempted only for the entries that pass `Util.isPhone`. A case with an empty extra should still show one empty chip and send nothing. If those results match before and after the rename, the change has done what it set out to do.